The categories screen does not build against the real Google Play Billing and Google Mobile Ads libraries. Its billing and banner code refers to classes and methods with unclear names, such as `bannerads.BannerRequest`, `billing.PurchaseUpdateListener`, `result.b()` and `bannerAd.b(...)`, that the project cannot resolve. The screen's behaviour has to stay the same: remove-ads purchases, consumption and the banner ad should all work as they do now. Also, opening a category does not record which one the user picked, so later screens that rely on the current category do not know it. Tapping any category should record that choice.

This activity does three jobs. It loads a banner into the `AdView` and shows the container only once the ad has loaded. It connects a `BillingClient`, queries the "stop.ads" product and wires the purchase button. It also has one handler per category that updates the shared ad counter and starts that category's activity. The flow is sound. What breaks the build is the vocabulary. The class implements `PurchaseUpdateListener` from a `billing` package. It builds `BannerRequest` and `BannerListener` from `bannerads`. It calls single-letter methods like `BillingFlowParams.a()`, `.a()` to build, `result.b()` for the response code, `purchase.c()` for the token and `billingClient.a(...)` to consume. None of these match the published APIs that the rest of the project is now built against.

My plan is a straight mapping onto the documented names, keeping every branch as it is. The listener becomes `PurchasesUpdatedListener`. The client is built with `enablePendingPurchases()`, `setListener(this)` and `build()`, and connected through `startConnection` with a `BillingClientStateListener`. That means renaming the callbacks to `onBillingSetupFinished` and `onBillingServiceDisconnected`. Response codes come from `getResponseCode()` and the log text from `getDebugMessage()`. Consumption uses `ConsumeParams`, `ConsumeResponseListener` and `consumeAsync`, with `getPurchaseState()` and `getPurchaseToken()` on the purchase. On the ads side, `AdRequest`, `loadAd` and an `AdListener` overriding `onAdLoaded` replace the banner wrappers. I could instead add thin local wrapper classes under the old package names to avoid touching call sites. But that keeps unclear names alive, and the other ad and consent classes are also moving to the real `AdLoader`, `AppOpenAd` and UMP types, so matching them is more consistent.

I keep the numeric comparisons exactly as they are: 0 for success, 1 for user-cancelled, 7 for already-owned, and purchase state 1. Swapping them for named constants is tempting, but it is a separate change and would make this one harder to review. The `querySkuDetailsAsync` lambda that forwards to `bindPurchaseButton` stays put, with only `builder.build()` replacing the old build call.

The second need is recording the selected category. Each handler already follows the same shape: update `adsCountPrefs`, then `startActivity`. So the natural place is to assign `CategorySelection.current` right before `startActivity`, in all fourteen handlers. I use the keys "good_night", "heart", "love", "missyou", "sms", "sports", "otheremoji", "birthday", "days", "flowers", "food", "fun", "girl" and "good_morning". Some keys differ from the class names: "flowers" for `Flower` and "girl" for `Girls`. Whatever reads `CategorySelection.current` probably switches on these exact strings, so I still need to check them against that consumer. A mismatch there would fail silently.

Edge cases are mostly about ordering. The assignment must come before `startActivity` so the target activity sees the new value in `onCreate`. The banner stays `GONE` until `onAdLoaded` fires, as before. A disconnect from billing still does nothing, and I am not adding reconnect logic here. Since `Categories` now implements the library listener directly, `setListener(this)` gives the right type. The `onPurchasesUpdated` signature keeps the raw `List`, which should still satisfy the interface.

For tests, a Robolectric or instrumented check should tap each category and assert both the started activity's class and the value of `CategorySelection.current`. A billing test with a fake client should confirm that a response code of 0 from setup triggers `queryPurchases`. It should also confirm that `onPurchasesUpdated` with codes 0 and 7 updates `paymentPrefs` as before. The build itself is the first gate: the module has to compile against the real library artifacts.